The shared service-locator holder in the utils package is named `F`. The single letter tells a reader nothing about what it is, and it is hard to search for. Give it a descriptive name, and update every call site, including the tests, so the project still builds.

Screens such as EventListActivity, ExhibitorDetailsFragment and SpeakerDetailsView reach the Store and other services through `F.serviceLocator!!.instance()`. Several tests do the same to read state such as EventsState, ExhibitorsState or TracksState. The lookup works, but `F` hides its role. A name like ObjectFactory says the holder produces shared objects. It also makes usages greppable, which `F` is not. The behaviour is unchanged: the nullable `serviceLocator` and the `!!` stay, and so does the Kodein `instance()` call, including MediaLibraryFragment's path through `dkodein`.

I keep this a pure rename. Swapping the locator for constructor injection would be a much larger change. The holder's own declaration in utils has to be renamed, and every import and call site must follow, or compilation breaks. I should search for any remaining `utils.F` references. The existing tests, such as AppStartTest asserting 12 reducers, should still pass unchanged. That shows the renamed holder still serves the same Store.